On the TV layout, search results can end up off screen. The first result of each group may be pushed outside the visible window, for example hidden behind or beside the on-screen keyboard. Users need to be able to see the results they search for. The search test should confirm that each group's first result is actually visible, not just that the adapter holds three groups.

Right now the search test only asserts the result names from `search.viewModel.results` and that `search.binding!!.results.adapter!!.itemCount` is 3. An adapter count says nothing about layout. A row can be bound and still sit outside the window, so a layout that squeezes or shifts the results beside the keyboard would still pass. Other screens have the same gap, so I'm using `AppStart.inWindow` across those tests as well: actor, VOD details, browse, live TV and episode actions.

For search, each of the three children of `results` is a group row. I take child 1 of each row as the horizontal list and its child 0 as the first card, then assert all three are in the window. I use safe casts, so a missing view passes null to `inWindow`. It should then report false rather than throw, and the failure shows up as a mismatch in the boolean list. I still need to confirm that `inWindow` handles null that way. The child indices depend on the row layout, which probably puts the header at 0 and the list at 1.